The brand product list screen drives its pull-to-refresh layout through single-letter calls such as a(true), a(), b(), c() and e(). Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which marks the list as finished. I want it to use the layout's descriptively named methods, with paging behaviour left exactly as it is today.

In BrandActivity the refresh layout is set up and torn down through calls whose names don't say what they do. The listener registration already uses setOnRefreshLoadMoreListener, but the calls next to it are bare letters, and a() and a(true) are overloads that do different things. I read each call from where it sits. After the adapter is attached, a(true) turns on auto load-more. In resetLoading, e() clears the no-more-data state. In toEnd, b() finishes load-more with no more data. In the response handler, c() ends a refresh and a() ends a load-more, chosen by getPageBean().isRefresh(). I map these to setEnableAutoLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore.

This is a rename only, so the isRefresh branching, the isEnd and mStartPage handling, and the listener bodies stay as they are. TodayGoodsActivity, MyTeamActivity, TeamActivity and the two classify fragments use the same pattern and get the same mapping, with g(false) becoming setEnableLoadMore(false) and a(new OnRefreshLoadMoreListener) becoming setOnRefreshLoadMoreListener. The remaining screens probably still need the same check. The page bean's own short names, a(boolean) and e(), are a separate matter that I leave alone. A test should confirm that a first-page reply ends the refresh, a later page ends the load-more, reaching the end shows the no-more-data footer, and a reset clears it.